Banner images in the carousel appear as plain, uncropped pictures without rounded corners or a placeholder while loading, even though the adapter appears to set those up. Each banner should show the placeholder, be center-cropped and have slightly rounded corners, matching the intended look.

In bindData, the adapter calls AppUtils.createPlaceholderOptions(context) and chains a transform with CenterCrop and RoundedCorners(5). But the resulting options object is simply discarded. The Glide request that follows is just load(item.getImage()).into(imageView), with no options attached. So the placeholder, the crop and the rounded corners never reach the image. The cause is that the options are built as a standalone statement instead of being passed to the request.

The fix is to pass those same options into the request through apply(...) before into(imageView). The alternative of calling placeholder() and transform() directly on the request builder would duplicate whatever createPlaceholderOptions sets up, so reusing the helper is the better choice. Views are recycled, and each bind still starts a new load into the same view, so nothing else needs to change. A test or manual check should confirm the placeholder shows while loading and the final image is cropped with rounded corners.